The BossEnemy constructor has misspelled, misleading parameter names: targedX, targedY, and a last argument called mode. That argument is really the path step handed to EnemyBase. Rename them to match the EnemyBase signature and the sibling enemy classes, so readers understand what each argument means.

Today BossEnemy takes targedX, targedY and mode and passes them straight to EnemyBase. In EnemyBase those same slots are targetX, targetY and pathStep. Then BossEnemy checks mode == 1 to choose bossFireRateHard over bossFireRate. The name "mode" hides that this value is the pathStep that EnemyBase also receives. The misspelling makes the constructor look unrelated to HomingEnemy, Cruiser and Launcher, which I am giving the same parameter list. I will rename the parameters to targetX, targetY and pathStep, and use pathStep in the fire-rate check.

This is purely a rename. The argument order and the super call stay the same, and so do kind = 2, the random offset from a value mod 50, and the fireTimer formula. Behaviour should not change. Callers pass arguments by position, so they need no edits, although a quick build would confirm that. A test only needs to check that a boss built with pathStep 1 still gets the hard fire rate, and that any other value gets the normal one.